The exam score lookup test only checks that a made-up candidate number is not found. It never shows that a real candidate's number is refused when paired with the wrong name and accepted with the right one. Without that check, a lookup that ignores the name would still pass.

Today the test looks up a candidate, checks that the info layout shows "Nguyễn Hoàng Long" with the department and "Top 10%", and then types 02999999. It expects the "Không tìm thấy kết quả cho số báo danh này" toast and infoLayout set to GONE. That number probably matches nobody, so the test cannot tell "unknown number" apart from "number and name don't match". A lookup that matched on the number alone would still pass.

I'll replace the unknown number with another candidate's real number, 02000456, and keep the first candidate's name in fullNameInput. The same toast and hidden layout must still come up. Then I'll set the name to "Trần Thị Thu", press continue again, and assert the layout shows that name and "Top 25%". This depends on the test's fake backend knowing that second candidate, which I still need to check. The same wait after each click should be enough.